When the ellipsizing text view is inflated from XML, any max-lines value set in the layout is ignored and it always shows two lines. Very short first lines can also crash it when it truncates. It should respect the configured limit and truncate without crashing.

The two-argument constructor of EllipsizeText calls super(context, attrs) and then sets maxLines to 2 unconditionally. TextView's constructor probably applies the XML attributes during super(), which likely reaches an overridden setMaxLines that stores the value in maxLines. Assigning 2 afterwards then wipes out the layout's value. I only fall back to 2 when maxLines is still 0, meaning nothing set it. I still need to check that maxLines has no field initializer, because one would run after super() and reset the value anyway. I also need to check that the overridden setter really records into maxLines.

In the truncation path, the end index is layout.getLineEnd(maxLines - 1) minus ELLIPSIS.length(). If the first maxLines lines together hold fewer characters than the ellipsis, that index goes negative and substring throws. I clamp it to 0, so workingText becomes empty and the existing word-dropping loop handles the rest. Tests should cover an XML-set max-lines value surviving inflation, the default of 2 when none is given, and a text whose allowed lines are shorter than the ellipsis.